Favorited sticker packages on the effect page build their sticker cells on their own, apart from how the store repository builds them for its other pages. Any change to what a sticker cell carries then has to be made twice, and the two can drift. Favorited sticker cells should be built the same way as everywhere else.

Today `toSelection` builds each `StickerViewItem` for a favorited sticker package by hand. It calls `thumbnailUrlFor`, `isDownloaded`, `gifThumbnailUrlFor`, `localThumbnailPathFor`, `localGifThumbnailUrlFor` and `getBackgroundColor` on `stickerRepository` and passes the results in order. `StickerRepository` already has `itemFor(category, sticker, downloaded)` for stored stickers, which returns a transition item for `TRANSITION` and a sticker item otherwise. It is private, so this fragment can't reach it. I'll make `itemFor` public and call it with `EffectCategory.STICKER`. I keep the `isDownloaded(stickerId!!, version ?: 0L)` check so the downloaded flag is worked out as before.

Because `itemFor` returns `VersionedItem<Any>`, I cast the result to `StickerViewItem`. With a non-transition category it should always be a sticker item. I should confirm the sticker branch of `itemFor` fills in the same fields the hand-built call did, including the background colour and local gif path. A test should check that a favorited sticker package still produces `StickerViewItem2` entries with the same thumbnail, downloaded state and colour as before. It should also check that stickers without a `stickerId` are still filtered out.